In HBaseConnectionPool, the static flag `isFirstRun` reads backwards. It starts false and becomes true once the first pool has registered itself as a configuration change listener. Anyone reading the constructor has to reverse its meaning in their head. Give it a name that says what it tracks, with no change in behaviour.

Today the private constructor checks `!isFirstRun`. If the flag is false, it registers `this` with `RuntimeAdaptableConfiguration.getInstance().addConfigurationChangeListener` and then sets the flag to true. The field's Javadoc already explains the intent: only the first pool registers, and rebuilt pools do not add themselves again. So the flag really records "listener already registered". A name that means the opposite of its true state invites a wrong edit later, such as someone flipping the condition. Renaming it to `isListenerRegistered` makes the condition read directly.

I am keeping the logic exactly as it is. The field stays a static boolean, its initial value of false and the assignment stay, and nothing else in the class references it by name. This is part of a broader naming cleanup. It fixes nothing about concurrent construction, because the check-and-set is not synchronized; that needs its own look. No new test is needed beyond existing coverage that constructing the pool twice registers only one listener.